Every Robolectric test class that boots the real ScoreApplication has to carry its own @After hook. That hook reaches into EventBus by reflection and clears its default instance, because the app installs the default bus once per process while Robolectric starts the app for each test. This copy-pasted workaround is fragile and easy to forget. Tests should get a clean application on every run with no per-class cleanup.

Right now Lq_WordReportDetailActivityTest and MatchShareVideoLinkActivityTest both run under @Config(application = ScoreApplication.class). Each also defines a resetDefaultBus method marked @After, which uses reflection to set EventBus's private defaultInstance field back to null. The reason is in the comment: ScoreApplication installs EventBus's default bus once per process, and Robolectric starts the application again for every test. Without the reset, the next test's startup would probably fail or misbehave because a default bus already exists. Copying that reflection into each test class ties the tests to a private EventBus field name. Any new test class that forgets the hook breaks in a way that depends on test order.

I'll point both classes at a TestScoreApplication and delete the @After methods, along with the now-unused After, EventBus and Field imports. This works only if TestScoreApplication handles the bus itself. It could reset it before the parent's onCreate, or skip the once-per-process installation. I still need to confirm how it does this, and check whether other test classes carry the same hook. Proof that it works would be running several tests in one class, in any order, without the "default instance already exists" kind of failure. The per-class StandInServer proxy setup in @BeforeClass stays as it is.